The login presenters, the verified-login presenter included, call RxJava through opaque names. Imports like io.reactivex.b0_2 and io.reactivex.f_2 appear, and chains use single-letter operators such as r, q, m, n, l, d and c. Nobody can tell what the verified-login flow does without looking up each call. The code should use the real RxJava types and operator names, and runtime behaviour must stay exactly the same. That covers fetching the instance id, approving or unlinking it, logging in with the password and code, the analytics logging, and the error routing.

VerifiedLoginPresenterImpl has two Rx flows. The first is the instance-id approval path. It takes getStableInstanceId(), pipes it through an operator called r into approveInstanceId, and subscribes with noOp for success and onInstanceIdError for failure. approveInstanceId returns whatever sdkHelper.unlinkAccount gives back, typed as f_2. The second is the verified login. It calls antiFraudManager.approve(), then d with the stable instance id, then q into performLogin, which returns b0_2. After that come m, n and l for the attempt, success and failure logging, then c with loginTransformer(), and it ends in onLoginSuccess or onVerifyError. The names tell a reader nothing, so the comments above each chain are the only guide.

From the shapes I can map them. approve() returns a completable and d chains a single after it, so d is andThen. q takes a function returning a single, so it is flatMap. m gets a disposable, so it is doOnSubscribe. n gets the response (doOnSuccess), l gets a throwable (doOnError), and c takes a transformer (compose). In the first chain, r maps an id to a completable source, so it is flatMapCompletable. The return types follow from that: f_2 becomes CompletableSource and b0_2 becomes SingleSource, the types flatMapCompletable and flatMap expect. LoginPresenter's chain is built the same way and gets the same renames, and ResetPasswordPresenter2 uses r for flatMapCompletable too. Keeping one mapping across files is the point.

I am deliberately not touching the operator order or the arguments. Order matters here. doOnSubscribe, doOnSuccess and doOnError sit before compose(loginTransformer()), so the logging sees the stream before the anti-fraud transformer wraps it. Moving them would change which events get logged. The ProgressDialogFactory.showProgress call in performLogin, with its odd positional arguments (10, null), also stays exactly as is. I also keep the credential null check and the noOp success handler. Using the public source interfaces rather than concrete Single or Completable matches what sdkHelper returns, and it avoids guessing at those methods' declared types, which I still need to confirm compile against.

Other places in this package need the same treatment, such as SignUpManager's n to doOnSuccess and its string helpers, so the renames stay consistent everywhere. A test should mock instanceIdManager, antiFraudManager and sdkHelper. It should check that a successful verified login calls loginWithPassword with the stable instance id and the code, and reaches onLoginSuccess. It should check that an error reaches onVerifyError and the failure log. Finally, the unlink path should pass the credential and id to unlinkAccount and send failures to onInstanceIdError.